Several source files import resource classes and config objects under misleading aliases. NativeTemplateView, for example, pulls in R.layout, R.id and R.styleable under names such as ResourceDefaults, ResourceIds and ResourceStyleables. Elsewhere, config.FeatureFlags is imported as DebugMode, AppOpenState or FeatureFlags2, sometimes alongside its real name. These aliases hide what is being referenced, and the same alias means different things in different files. The code should refer to resources and flags by their real, conventional names, so that readers and search tools can follow it. Behaviour must not change.

Right now NativeTemplateView has three import aliases onto the app's R class: R.layout as ResourceDefaults, R.id as ResourceIds and R.styleable as ResourceStyleables. readAttributes uses them to obtain the TemplateView styled attributes and read the template type, the AdChoices placement and the icon flag. onFinishInflate uses them to look up the native ad view, headline, tag, secondary, body, rating bar, CTA, icon, media and background views. The code works, but the names mislead. "ResourceDefaults" suggests a table of default values, when it is just the layout namespace. "ResourceIds" clashes with other files: in InAppUpdater it stands for android.R.id, and in NativeAdManager it stands for the app's R.id. A reader who jumps between these files can easily mistake one for the other.

The FeatureFlags aliases cause the same trouble. InAppUpdater imports FeatureFlags both plainly and as DebugMode, and calls isEnabled() through the alias, so it looks like a separate debug switch. ActivityMain imports it twice, as AppOpenState and FeatureFlags2, so a single object appears as two. A grep for FeatureFlags usages misses every call that goes through an alias.

My fix is to import com.alvirix.qr.code.scanner.R once and write R.layout, R.id and R.styleable at each use. For android.R.id.content I will use the fully qualified name, because that keeps it apart from the app's R. I considered renaming the aliases to clearer names, such as AppIds, but that still adds an indirection that Android developers don't expect. The plain R.x.y form is the one everyone reads without thinking. For FeatureFlags I keep only the unaliased import and point every call at it.

The main risk is a wrong resolution. In InAppUpdater, ResourceIds meant android.R.id, so the content lookup has to become android.R.id.content and not R.id.content. Otherwise the app's R would be searched, which either fails to compile or finds the wrong view. I also need to check each file for an existing R import or any other symbol named R, so nothing clashes. In files that imported FeatureFlags twice under different names, removing the aliases has to leave exactly one import, or the compiler warns about duplicates. The other files with the same aliases, such as NativeAdManager, BasicActivity, ActivityBarcodeSimpleInfo and ActivityMain, need the same treatment. Further files probably use these aliases too, so I will grep for " as " imports of R and FeatureFlags across the project.

This is purely a rename, so a successful build is the main check. It is still worth confirming that NativeTemplateView still falls back to comm_native_ad_large_cta_bottom, with AdChoices at the top and the icon shown, when no attributes are given. An inflation test should also confirm that onFinishInflate still finds the ad subviews. For InAppUpdater, the "update downloaded" snackbar still has to attach to android.R.id.content and show the restart action.